The game friends list sometimes ends up stale or wrong. When the cached list is reloaded, uuids from an earlier load are still treated as already present, so friends can go missing. Responses from the network are also dropped unless the fromNet flag matches a hard-coded value per subcommand. If decoding the zipped uuid list or parsing the response fails, the caller is still told the operation succeeded, and a bad md5 and partial state are kept. I want reloads to start clean, both subcommands handled whatever fromNet is, and parse failures reported as failures with no stale md5 kept.

When the list loads from the dao, it calls clear() on itself and reads md5. It then adds each GameFriend whose uuid is not yet in mFriendsSet. mFriendsSet is never emptied at that point, so after a second load any uuid seen before is skipped even though the list itself was emptied. The fix is to clear mFriendsSet next to clear(), so the dedup set always matches the list contents. This keeps the stated intent that duplicate rows within one load appear once.

In parseFromNetWork, the relations branch only runs when fromNet is 0, and the online-state branch only when fromNet is 1. Any other pairing falls through to the final return, which reports DataStateSUCCESS. A relations reply arriving with fromNet 1 is then ignored while the caller thinks it worked. The subcmd already identifies the payload, so I branch on subcmd alone. I'm dropping the fromNet checks entirely rather than widening them. It's probably still worth checking whether any caller relies on fromNet to suppress handling.

For failures, the return value of addToTemp is currently ignored. mState is set to 2 and the new md5 is stored before decoding, so a failed decode leaves a fresh md5 with an incomplete list. A later request would then likely send that md5 and never get a full list again. When addToTemp returns DataStateFAIL, I reset mState to 0, blank md5, clear mTempFriendsList, and return DataStateFAIL before onFinishLoadList runs. That way the existing list is not replaced with partial data. The catch block in the relations branch already resets mState; it should also return DataStateFAIL instead of falling through to success. I'm leaving the online-state branch's catch alone here. The closing comment should drop its mention of fromNet.

Tests should cover four cases. Two loads from the dao should both fill the list fully. A relations reply with fromNet 1 should still be parsed. When addToTemp fails, the call should return DataStateFAIL with md5 empty and the prior list untouched. A parse exception should also return DataStateFAIL with mState 0.